The guide animation that slides the floating jigsaw window into place relies on activity fields and listener classes whose names (savedIndex, savedCount, GuideMoveXListener, GuideMoveYListener) do not say what they hold or do. Names that describe their actual role would make this animation code readable and maintainable.

In this listener I reset two activity fields to zero before the move animation. I then build ValueAnimators for x and y from the distance between dragPosition.rectF and the window's WindowManager.LayoutParams. The x animator ends at the positive distance and the y animator ends at the negated one. The update listeners apply those values to the layout params, and the y listener also pushes them through windowManager for the view. The fields are called savedIndex and savedCount, but they seem to hold the last x value and the last animated value that the listeners use to compute deltas, so the names mislead.

I am renaming rather than restructuring. I rename the fields to lastX and lastAnimatedValue. The listener classes become LayoutAnimationUpdater and WindowMoveAnimatorListener, which name what they act on. Behaviour must stay identical: the resets still happen before the animators start, and the constructor arguments keep their order. The field declarations in DragJigsawActivity, the listener classes, and any other users of the old names probably need the same rename, and I still need to check them. A test should confirm that the window ends at the same position as before.